The password settings screen no longer compiles against the reworked profile section: its cancel-reset section is built from the whole theme token set, while the section now works from the colour set alone. The screen should build and render that section with the theme colours.

In PasswordSettingsContent the divided content keyed -1196295979 constructs ProfileSectionLambda with kind 0, the full tokens object and onCancelReset. Other lambdas are being moved to take AppColors directly; ChatDeleteDialogAction now gets its colours cast to AppColors in a different argument position, for example. ProfileSectionLambda's constructor probably now expects the colour set in that slot, so passing tokens either fails to compile or ends up cast to the wrong type when the section draws. The narrow fix is to hand it tokens.colors. Keeping the whole tokens object in the constructor would undo the move to colour-only parameters.

Only that argument changes. The kind stays 0, the key and onCancelReset are untouched, and the neighbouring SettingsSection and colored-text calls stay as they are. Any other caller that builds ProfileSectionLambda with a tokens object still needs a look. A test should compose the password settings screen and check that the cancel-reset section renders in the theme colours and still fires onCancelReset, with no cast failure.